When the start screen is paused before its authentication service connection arrives, the service binding is never released. Tapping to fetch server data in that window crashes on a missing service. The binding should always be released on pause, and an early tap should do nothing harmlessly.

Right now onPause in StartActivity only calls unbindService(mServiceConnection) inside the mAuthService != null check. mAuthService is set only once the connection is delivered, so a pause that comes before onServiceConnected leaves the binding in place and leaks it. fetchServerData also calls mAuthService.fetchServerData without checking, so a tap that comes before the connection dereferences null. It also shows the progress dialog first, so the dialog would be left hanging. I keep clearing the callback inside the null check, because there is nothing to clear without a service. I move the unbind out of that check so it always runs, since the bind happened no matter whether a connection came back.

In fetchServerData I return early when mAuthService is null, and I do that before showServerProgressDialog so no dialog is left open. I'm not queueing the request for later, because a simple no-op matches how the fragments handle it. The same pattern applies to StandardLoginFragment, ChangeServerFragment, ChangeUserNameFragment, ChangePasswordFragment, EulaFragment and ResetPasswordFragment. Tests should check two things. First, that a pause before the connection still unbinds. Second, that a fetch before the connection neither crashes nor shows a dialog.